Screens that depend on the account repository cannot read the app's settings through it. Boolean, integer, float, string and list settings, the raw stored value of a setting, the current account state and the user's locale are all out of their reach, so callers have to go around the repository or cannot get the values at all. I want the repository to hand these back directly, giving screens one place to get account data and settings. List settings that screens treat as text should come back as strings only.

Right now the repository keeps its account state in a private `userInfo` and has no way to give out setting values. The setting values live in AppInfoManager, which stores them in a private map keyed by InfoNameProvider. The repository probably already has an `appInfoManager` reference among its dependencies, but it never delegates to it. So the gap is missing pass-through, not missing data. I will add thin forwarding methods and not copy the settings into the repository. A second cache could drift out of step with AppInfoManager, and having screens hold AppInfoManager directly would undercut the reason for routing them through the repository.

The forwarding methods follow AppInfoManager's own signatures. Booleans, ints, raw lists and the raw AppInfoValue take any InfoNameProvider. Floats and strings take the narrower AppInfoFloat and AppInfoString types. Lists are the tricky case. `getList` returns `List<*>`, so I am adding a string-typed variant for AppInfoList keys that keeps only the String elements. If a list holds anything other than strings, those entries are dropped without any error. Callers should know that. The raw value may be null when nothing is stored, and I pass that through unchanged. For account data I make `userInfo` internal. I also expose read-only `accountState` and `locale` getters that read the live object, so a later change to the locale shows up.

Other classes are getting the same kind of opening up. Several constructor fields and state in AppInfoManager, MyMagazineManager, CategoryManager and ItemRepository go from private to internal. News's description gets a public getter and keeps a private setter. Tests should check three things. Each getter returns exactly what AppInfoManager returns for the same key. The string list variant filters a mixed list down to its strings. `locale` tracks the current AccountState.